TemplateCondition's parser takes its tag as an `org.jsoup.nodes.b_2`, an unclear type that the jsoup library probably does not provide. The parsers need to accept jsoup's own `org.jsoup.nodes.Element` so the SDK builds and callers can hand in ordinary parsed jsoup nodes.

Today `parseTemplateCondition` takes a `b_2` imported from `org.jsoup.nodes`. It creates a TemplateCondition and sets its context and session from the given ZennovikSession. The same odd type runs through the element layer: `ExtensionElement.parseElement`, the `init` overrides in Action, TextInput, Footer and InputTextDialog, and static factories such as `parseTemplateRepeat`. The whole layer has to move to jsoup's real node class together, or the overrides will no longer match their base signatures. Value also calls `l` and `c` on the node, which need to become `hasAttr` and `attr`. The base Element's `init` and any other callers probably need the same change and still need a look.

I can't just import `org.jsoup.nodes.Element`. This class extends and imports `ir.zennovik.appsansdk.elements.Element`, and Java has no import aliasing, so the two simple names would clash. I'll drop the import and write the jsoup type fully qualified in the parameter. A test should parse a template-repeat tag with jsoup, pass the resulting node in, and check that the context and session are set.